Today the app never loads its configuration at startup, so anything that depends on it, such as the roses list's protocol link, does nothing until something else happens to fetch the config. The app should fetch its configuration when it initialises, so those features work right after a registration.

Right now initApp in YYApplication only makes sure a device id exists: it looks in the "<package>_dna" preferences and, if "device_id" is empty, stores a random UUID. Nothing there asks for the app configuration, so getConfigInfo stays null. The protocol button in VideoPalActivity then starts no activity. The only existing test that gets the WebViewActivity to open calls RequestManager.loadConfig by hand. I'll have initApp call RequestManager.getInstance().loadConfig(GetConfigInfoResponse.class) right after the device id check, and update the doc comment to say it also fetches getConfigInfo. Loading it in the one init path is simpler than having each screen fetch config itself.

The load probably runs asynchronously, so tests have to wait for getConfigInfo to become non-null rather than assume it. I'm moving the "protocol opens the page" check into a registration-flow test. That test registers, waits for the config, opens VideoPalActivity with type 0, and asserts the WebViewActivity url matches otherCfg.redPacketProtocolUrl with the title "使用协议". VideoPalActivityTest keeps only the no-config case.